Message codes passed between loader threads and their handlers are bare numbers such as 1001, 1002, 1005, 1006 and 3003 to 3005. They are scattered across the main fragment and several product activities and fragments, and the doc comments list them by number. A reader cannot tell what a `case 1005` means without tracing the sender, and a typo in one number quietly sends a message to `default`. The wanted result is named, shared codes used by every sender, every `handleMessage` switch and every comment. Each screen should behave exactly as it does now.

In MainFragment, each loader thread ends by sending an integer to `handler`. The `productBeans` category reload sends 1002 and the `productBeans1` loader sends 3003. The ad loader sends 1005, and every catch block sends 1001. `ScrollTask` advances `currentPage` on the executor thread and sends 1006 so the pager moves on the handler's thread. The switch in `handleMessage` matches these same literals, plus 3004 and 3005 for the second and third product lists. The class comment above the handler repeats the numbers, and so does the comment in `ScrollTask.run`.

The problem is that the pairing between a sender and its case exists only as two copies of the same number. MeActivity, TomorrowActivity, ZhideimaiActivity, Zhidemai_jinxuanProductActivity and NineOneFragment use 1001 for failure and 1002 for loaded, by convention. MainFragment reuses 1002 for its category reload and adds its own codes. If one literal drifts, nothing catches it.

I plan to put the codes in one place, a `SomeFlagCode` class in the util package, and reference them everywhere. The names are HANDLE_ERROR, HANDLE_PRODUCT, HANDLE_AD, HANDLE_SCROLLTASK and HANDLE_PRODUCT1 to HANDLE_PRODUCT3. They have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. I considered a private constant block in each class instead. That would leave MainFragment and the five other screens each redefining "error" and "product loaded", and the overlap is the whole point. An enum would not fit either, because `Message.what` is an int and a switch on it needs int labels. Keeping the existing values, 1001 and so on, is the simplest choice. Then any sender I miss still lands in the right case.

On edge cases, the switch in each handler must still have distinct labels. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful guard. The 3004 and 3005 senders for `productBeans2` and `productBeans3` probably live elsewhere in MainFragment. They still need a look so that they send HANDLE_PRODUCT2 and HANDLE_PRODUCT3 rather than stray literals. Behaviour inside the cases stays as it is. HANDLE_ERROR in MainFragment only sets `loadFlag` and clears `one`, `two` and `three`, and it leaves the progress view, `no_product` and the adapter alone. HANDLE_PRODUCT sets the adapter from whatever `productBeans` holds. The product-list cases hide or show `no_product` as they do now. `ScrollTask` keeps its null or empty check on `imageViews` and its wraparound of `currentPage`.

Several other places must change along with this. Each of the other activities and fragments needs the import. They also need their `sendMessage` calls and `case` labels switched to the names, and their comments reworded where they cite "1001" or "message 1002". That covers MeActivity's `handlerjiekou` sender, TomorrowActivity, both Zhidemai screens and NineOneFragment. More files probably use the same numbers, so I should search the project for `obtainMessage(` and for bare `case 100` and `case 300` labels to find the rest.

A test should pin down the mapping, not the numbers. For MainFragment, it should check the following. A HANDLE_ERROR message sets `loadFlag` to true and zeroes `one`, `two` and `three`. HANDLE_SCROLLTASK calls `setCurrentItem` with `currentPage`. HANDLE_PRODUCT1 with an empty `productBeans1` shows `no_product` and hides the progress layout. HANDLE_PRODUCT sets a new adapter on `lv`. For the single-list screens, HANDLE_ERROR should take each screen's existing failure path and HANDLE_PRODUCT should install the adapter. A small check that all the constants are distinct would also catch a future collision early.